Paragraph styles in the mixed item list lose their alignment separator. When a `text-align` declaration is rewritten, the semicolon after it is dropped, so it runs into the next declaration. For example, "text-align:center;color:red" turns into "text-align:centercolor:red", which breaks both the alignment and the colour. Following declarations should survive intact.

In the adapter, `fixedStyle` is built by stripping `font-family` and `font-size` values and then normalising `text-align`. The three alignment patterns match the value plus its trailing semicolon, but the replacement text leaves that semicolon out. The next declaration is then glued onto the alignment value, and any following rule such as colour is corrupted. The comment even describes the semicolon as consumed, as if that were intended, but the effect is plainly wrong. The fix is to put the semicolon back in each replacement and update the comment to say it is kept. I could instead match with a lookahead so the semicolon is never consumed, but appending it keeps the three chained calls readable and behaves the same.

A final `text-align` with no semicolon still does not match and stays unchanged, and the comment keeps saying so. Any optional whitespace between the colon and the value is still collapsed. A test should check that "text-align:right;color:red" becomes "text-align:end;color:red" and that "text-align:left" with no semicolon is left as is. It should also check that "font-family:Arial;text-align:center;" ends up with a leading semicolon and "text-align:center;".